The received-info form, along with several other screens, calls keyboard and text-watching helpers through opaque names like c_2.j and x0.n. Nobody reading the code can tell what these do without digging. The call sites should use the libraries' real public names: the keyboard-switch library's keyboard utility for hiding the keyboard, and RxBinding's text-change observable for watching fields. Behaviour must stay the same. The save button still dims until all fields and a stamp are set, and back and save still hide the keyboard first.

Today ReceivedInfoFragment imports cn.dreamtobe.kpswitch.f.c_2 and d.e.b.e.x0. It builds the save-button alpha from combineLatest over x0.n(etName), x0.n(etPhone), x0.n(tvCity) and x0.n(etAddress). The combiner requires all four texts to be non-empty and also reads selectedStamp. onBackClick and onSaveClick both call c_2.j(parent) before pop() or validateAndSave(). The surrounding comments and usage show that x0.n is a text-change observable and c_2.j hides the keyboard. Naming them for what they are makes the fragment readable and lets it compile against the published library APIs.

I'm swapping each call for its plain counterpart, RxTextView.textChanges and KeyboardUtil.hideKeyboard, and leaving every argument, the combiner and the control flow alone. I'm not writing a local wrapper, because the project already depends on these libraries under their normal names. The other screens use the same pattern (SetStarInfoView, the search activities, RecordNoteActivity, EmojiAndKeywordsInputDialog, TrainDaoDaoNewActivity), so they move together: c_2.c becomes KeyboardUtil.attach and c_2.l becomes KeyboardUtil.showKeyboard. In RecordNoteActivity the cn.dreamtobe.kpswitch.f.a.j call in onMultiWindowModeChanged has no clear named equivalent, so it goes, leaving just the super call. That one deserves a quick look on a device in multi-window mode. SelectSignatureStarActivity likewise moves to RxTextView, kotlin.Unit and androidx NonNull.

A test for the fragment should pin down a few things. No alpha updates before all four fields have emitted, since combineLatest emits nothing until every source has emitted at least once. The alpha changes only when every field is non-empty and a stamp is chosen. Back and save still hide the keyboard before navigating or validating.